When an activity finishes while its progress or loading dialog is still up, the dialog is never dismissed, which can leak the window. Calling the progress dialog twice also replaces the reference and leaves the first one stranded. Every shown dialog should be reliably dismissed.

Right now `hideProgressDialog` only dismisses when `!isFinishing()`, and `hideLoadingDialog` dismisses `customDialog` only when the activity is not finishing. Those are exactly the cases where a dialog is most likely still attached, for example after a network callback that calls `finish()` and then hides the loader. So the dialog stays bound to a dying window. `showProgressDialog` also assigns a fresh `ProgressDialog.show(...)` to `dialog` without checking the old one. A second call orphans the first dialog, and nothing can dismiss it afterwards.

I'll keep the `!isFinishing()` guard on the show path, because showing on a finishing window fails. I'll drop it from both hide paths, since dismissing an attached dialog during finishing is exactly what we want. Before creating a new progress dialog, I'll dismiss any existing one that is showing. A test should check that hiding after `finish()` dismisses the dialog, and that two consecutive show calls leave only one dialog visible.